The sleep screen's month and week views misbehave. In the month view, the average is wrong: one recorded night of 7 h 30 m of sleep should show an average of "07 : 30". In the week view, stepping back one period leaves the "previous" button unclickable, so users cannot browse further into their history. Both should work.

The day view already gets the total right. With a band-sourced sleep row at 23:00 the previous day (SleepLevel 2) and a row at 06:30 today (SleepLevel 0), tvTotalTime ends with "7h 30m". So the problem probably lies in how SleepActivity aggregates for the month and how it handles paging in the week view, not in parsing the sleep rows. For the month average, I think the expected "07 : 30" means dividing by the nights that actually have sleep, not by every day of the month. Dividing by the calendar would give a tiny number for a single night. I need to check how the average is computed and formatted after btnSetMonth. For the week, btnPrevPopup probably gets disabled after one step. That may be a bound computed from the current date, or a flag that is cleared when a request starts and never set again. It still needs a look.

The test should go through the real UI path: sign in, attach a device whose SN matches the sleep rows' SerialNumber, and wait for the day total so the data has loaded. Then it switches to month and asserts tvAverage exactly. Then it switches to week, presses previous once, lets the server settle, and asserts that btnPrevPopup is still clickable. Checking the exact text of the average also pins the "HH : MM" format with its spaces.